Parameter optimization accepts any optiLevel string. Anything other than low, mid or high (ignoring case) leaves every step size at zero, so the parameter sweep never advances. An unsupported level should fail immediately with a clear error that names the bad value.

Right now the step-size selection in ParamOptimize is an if/else-if chain for "low", "mid" and "high", compared with equalsIgnoreCase. It has no final branch. alphaStep, betaStep and gamaStep start at BigDecimal.ZERO, so an unrecognized level keeps them at zero. The existing comment admits that the sweep loops below then never advance. A typo in the level hangs the caller and gives no hint why. A silent default to one of the levels would hide the mistake. So I end the chain with an else that throws an Exception, with a message that includes the offending optiLevel. The surrounding method probably already declares or wraps checked exceptions, but I need to check that. I also reword the comment to say that other levels are rejected.

The sibling ParamOptimize class has the same chain, built on alphaPar, betaPar and gamaPar, so it gets the same else branch and the same comment. A null optiLevel still throws a NullPointerException on the first equalsIgnoreCase, before my branch is reached. Tests should confirm that mixed-case "Mid" still works. They should also confirm that something like "medium" fails quickly with the message "Unsupported optiLevel: medium" and does not hang.